Callers that need an account's REST API details for an actual Graph call get only the stored details. The application secret and the account's Azure environment are missing, so each caller has to look these up separately. We want one call that returns the full set, read fresh from the database.

Today getRestAPIDetailsByAccoundId(accountID) returns the account's REST API details, or null when no account row matches, reading only the first row of each table. It does not carry APPLICATION_SECRET, and it does not carry the AZURE_ENVIRONMENT kept on the account. Code that builds a token request or picks the right cloud endpoint needs both values, so each call site would have to fetch them by hand. I'll add an overload that takes a withSecret flag. It keeps the one-argument method as the base, so existing callers are untouched. When the details are non-null and the flag is set, it reads the secret from the O365RestAPIDetails row for that O365_ACCOUNT_ID. It takes the environment from Office365Handler.getAccountDetails via opt, so a missing key doesn't throw. A small getRestApiCache(accountID) wrapper then always asks for the secret and matches the account-level helpers being added alongside.

One edge case needs care. If the base method finds details but the persistence lookup returns no O365RestAPIDetails row, getFirstRow probably yields null and the put would fail. That is worth a look. Tests should pin down three things: with the flag, both keys are present; without it, the result is the same as the old method's; and an unknown account still gives null.